On the main screen, the top snackbar host and the badges panel both render nothing right now. When the wallet ID is copied, the user gets no visible confirmation, and opening the badges area shows an empty panel. Both need to display their real content.

In MainView, the SnackbarHost aligned to the top center is wired to model.snackState, but its content lambda is empty. Any message posted to that state (probably the wallet ID copy confirmation) never renders. The badges container gets its title from R.string.badges and pads its top by topInset plus Dimensions.spacingLarge, yet its content slot is also empty. These are unfinished slots, not logic bugs.

I'll fill the snackbar slot with WalletIDCopiedSnackBar and pass it.visuals.message, so the text still comes from whoever shows the snack and nothing is hardcoded. That composable probably still needs checking or writing elsewhere. For the badges slot I'll use EducationBadgesView from the moment.education package, next to the EducationSheet the file already imports, and add that import. A test should confirm that showing a snack on snackState makes the message text appear, and that the badges panel renders its content.